The audio toggle in ControlActivity still asks for the record-audio permission through the old wrapper types: PermissionRequest, MainScheduler and ValueConsumer. Other screens are moving to RxJava 3 and the shared permission requester. This screen should do the same, so the code is consistent and the old wrappers can eventually go. The user-facing behaviour must not change: asking only when audio is turned on, and showing the toast on denial.

Right now, turning audio on while the button's tag is false builds a PermissionRequest for RECORD_AUDIO. It observes on MainScheduler.get() and subscribes two ValueConsumer callbacks. The Boolean callback acts on a grant or shows "No permissions!". The Throwable callback passes the error to Logger.error. Turning audio off skips the request entirely. The wrapper types are the thing to replace. Welcome and feedback code are being moved to g7.PermissionRequester.request(...), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.Consumer, so I use the same trio here rather than inventing a local helper.

The shape of the chain stays the same: request, observe on the main thread, then subscribe a value consumer and an error consumer. Only the imports, type names and the request and scheduler calls change. The anonymous classes keep their accept bodies untouched. One thing to watch is that RxJava 3's Consumer.accept declares throws Throwable. An override that omits the throws clause still compiles. I should still check that no other call site in this file uses the old imports before I drop them. A test, or a manual check, should confirm two things: granting sets the audio state, and denying shows the toast with the state left off.